The class `app.movimiento.ListItemContent2` has a misleading name. It renders no list item. It is a navigation callback that opens routes through a NavController, depending on its `kind`. Rename it so the name says what it does, and update every user of it so the project still builds.

`ListItemContent2` holds a NavController and an int `kind`. Callers build it with different kinds for different jobs: kind 1 for building login nav options, 3 for opening the create-ticket form, 7 for opening a unit's edit screen. Its name reads like a sibling of `ListItemContent`, which is a content composable, and that is confusing. `ItemNavigationCallback` describes its role better.

This is a pure rename, so every reference has to move with it. That covers the class and its constructor, the imports, field and parameter types like those in `CamposScreenContent` and `AnalyticsEventLambda`, the `NavigableDetailScreen` signature, and comments in `RouteScreenKt` and `UiUtils`. In this file, that means the cast of `obj5` in the sale-screen branch, where I keep the local name `saleScreenComposables` to keep the change minimal. The cast target must match exactly, or the file fails to compile. No behavior changes. A build that compiles, plus a smoke test of the sale screen and the navigation paths for these kinds, is enough.